The list item classes no longer compile against the Kotlin `ListItem` interface in `rewards.lists`. That interface exposes the key and view type as properties and the payload hook as `changePayload`. `SpacerListItem` and its siblings must conform so list diffing and row binding keep working.

Right now `SpacerListItem` overrides `getKey()`, `getViewType()`, `isChangePayloadEnabled()` and `getChangePayload()` as functions. The interface declares `val key: String` and `changePayload(newItem: Any)`, and probably a `viewType` property as well. Kotlin will not let a `fun getKey()` override a `val key`, so these overrides no longer match anything. I'll turn key and view type into getter-only properties returning `id` and 20005. Being declared in the class body keeps them out of the data-class constructor, so equality, and therefore `contentsMatch`, stays as it is. `getChangePayload` becomes an override of `changePayload`. Returning `Any` is fine even though the interface now allows `Any?`.

`isChangePayloadEnabled` no longer has anything to override, so I'll keep it as a plain function rather than drop it. I still need to check whether any caller relies on it. The same conversion applies to the other item classes, and some of them also need their `ListItem` import pointed at `rewards.lists`. A test should pin that `key` equals `id`, `viewType` is 20005, and `changePayload` returns the new item unchanged.